The loaded interface widget table is reached under different names in different places: some callers use `ComponentTable.components`, others `ComponentTable.groups`. This makes it hard to tell they are the same per-group widget arrays. All callers should use one clear name, so that group-unloading code reads consistently with the rest.

In this class, the method that unloads a widget group clears the group's cached files through `Widget.cacheArchive.clearGroupFiles(groupId, (byte) 53)`. It then reads `ComponentTable.components[groupId]`. If the group is present, it walks the children and handles each non-null one. Finally it nulls the slot and clears `OptionalEntry.enabledFlags[groupId]`. Other code reaches the same per-group `Widget[][]` as `ComponentTable.groups`. The table is being unified under a single field named `widgets`, documented as widgets by group and then by child, with a group left null until it is loaded.

The fix here is only a rename at the three sites: the null check, the children read, and the clear. The early return on a null group stays as it is. Callers in other files have to move to the same name, or the project will not compile. Those include the model-refresh path, the pending-entity refresh and the onLoad trigger. A test should confirm that after unloading, `widgets[groupId]` is null and the enabled flag is false, and that a group that was never loaded returns early.